An Infonavit request reaching the task dispatcher has its data prepared but is never executed, so the caller gets no Infonavit result. It should run the Infonavit query and answer with the same INI response, including errors, that the other tasks return.

In the Infonavit branch of Tareas, the code builds a DataGenerar copy and calls prepareInfonavit(tarea), and then does nothing with it. No return follows inside the try, so control leaves the block without producing a response for this request. The other tasks follow a clear pattern, as TareaHusoHorario shows. The task object takes the DataGenerar and imprimirTraza, gets sistemalog and usuariolog through setters, runs ejecutaInterfaz, which records any failure into its RESPUESTA instead of throwing, and then returns construyeIni.

I'll write a matching task class in com.c2k.principal and call it here the same way, passing this.sistema and this.usuario. That keeps logging and error formatting the same as the other tasks, and avoids building a one-off response inline. The existing catch still turns any exception from prepareInfonavit or the constructor into construyeError(e). A test should check two things: a valid request returns the task's INI through this branch, and a failing query comes back as an error inside that INI, not as an uncaught exception.